The codebase gets its application context by calling `Sdk.app()` everywhere, including inside `NotifyManager`'s message handler, in ad controllers, config selectors, number helpers, toasts and the cloud settings store. That ties ordinary context lookups to the `Sdk` class, even for code that only needs a `Context` to read preferences or show a notification. The goal is for every one of these callers to use the SDK's dedicated app-state accessor for the context. Behaviour should stay as it is: the same notifications in the same priority order, the same timers, the same preference keys.

In `NotifyManager` the handler's `handleMessage` calls `Sdk.app()` on the branches for messages 0 and 2. For `msg.what == 0` it calls `NotifyChange` with type 5 and reschedules message 0 after `(rad + 120) * 1000` ms, where `rad` is below 120. For `msg.what == 1` it schedules message 0 after 120000 ms. For `msg.what == 2` it walks a chain of `SharedPref.needWorked` checks on the keys "v_w_n", "b_w_n", "c_w_n", "a_d_n", "b_t_n", "c_p_n" and "c_t_n". The first key that is due fires notification 10, 12, 11, 18, 17, 20 or 19 respectively. Each check and each `NotifyChange` does its own `Sdk.app()` lookup. The problem is only where the context comes from. The SDK has `AppState.getContext()` as the place that holds the application context, and I'm moving callers onto it so that `Sdk` stops being the context provider.

I'll make a mechanical swap of `Sdk.app()` for `AppState.getContext()` and import `com.sdk.AppState`. I could cache the context in a local variable at the top of `handleMessage`, which would cut the repeated calls. But the other callers I'm touching (`NumberHelper`, `AdPlacement`, `TWController`, `UIUtils`, `HomeManager`, `AdManager`, `CloudManagerImpl`) all use the call inline. Keeping the same shape makes the move easy to review. The `Sdk` import stays in this file for now because other parts of the file may still use it. That needs a look, as does the similar kept import in `CloudManagerImpl`.

The main edge case is timing. The handler can fire 120 seconds or more after it is scheduled. `AppState` has to be populated before the first message arrives, ideally in the same application startup path that set up `Sdk`. If `getContext()` can return null before that happens, `SharedPref.needWorked` and `NotifyChange` would fail. I need to confirm where `AppState` is initialised relative to the code that starts this handler. The order of the if/else chain and the notification ids must not change.

Tests should check that message 2 still picks the first due key in the same order and fires the matching notification id. They should check that messages 0 and 1 reschedule with the same delays. They should also check that `AppState.getContext()` returns the application context before any handler message or static helper such as `NumberHelper.getCard` runs.